LazyWithArg and UserAgentInitializer are typed against the unclear types ia.l_2 and ja.h_2 instead of the standard Kotlin function interface. That makes the lazy user-agent holder hard to read and hard to reuse. Its initializer should be expressed as an ordinary one-argument Kotlin function, with the lazy, synchronized behaviour unchanged.

LazyWithArg keeps a volatile value and an initializer field typed as ia.l_2. Its constructor casts UserAgentInitializer.INSTANCE to that type. The get method re-reads the value inside synchronized(this), null-checks the initializer with Intrinsics.checkNotNull, invokes it with the context and stores the result. UserAgentInitializer extends ja.h_2 and implements ia.l_2. Both names are unclear, and all the code needs is a one-argument invoke, which kotlin.jvm.functions.Function1 provides directly.

Rather than keep the opaque types and document them, I am retyping the field, the constructor cast and the local variable in get to Function1. UserAgentInitializer drops the ja.h_2 superclass and implements Function1. Its invoke probably already matches that signature, but I still need to check it, and to check whether anything relied on the dropped base class. Other places that reference ia.l_2 against these two classes also need a look. A test should show that get builds the value once, returns the same instance on later calls, and passes the context through to the initializer.